The news-list test in NewsSocialJobsTest checks game results and medals too loosely. It passes if "Lambert" and "Heikkila" appear anywhere, or if "FIN" shows up in any row. So a game-result card with a wrong layout or score, or a medal table missing other countries, would still pass. The test should pin the actual content and order of those rows.

The test gets the NewsListFragment by tag and builds one string from every adapter row through rows(AbsListView). It then checks that each expected snippet is contained in that string. For the game result it looks only for the two player names as separate snippets, and for medals only "FIN". "FIN" is a poor marker because the game-result row itself seems to include "FIN", so the medals check can pass without the medal row rendering at all. I'm replacing these with the contiguous text each card renders: the game result as the scores, team code and both player names in their line order, and the medals as the CAN, SWE, FIN sequence with a trailing newline. That sequence should exist only in the medal row.

This ties the test to the exact newline layout produced by rows(). I accept that, because the ordering is exactly what I want to pin down. While I'm here, I'm also importing AbsListView instead of using the fully qualified name in the helper's signature. The helper's behaviour stays the same.